The player's diagnostic overlay shows odd values in two cases. In locales that use a comma as the decimal separator, a whole-number frame rate appears as "25, fps" instead of "25 fps". Some DTS audio streams also get no "DTS" label because their MIME type is not matched. Both should display cleanly.

The FPS label formats the frame rate with "%.3f".format, strips trailing zeros, then strips a trailing '.'. String.format with no explicit locale uses the default locale, so on German-style locales 25.0 becomes "25,000". Trimming zeros leaves "25,", and trimming only '.' leaves the comma dangling. I could pass Locale.US or ROOT to force a dot. Instead I'm adding ',' to the characters trimEnd strips, which keeps the locale's own separator for fractional rates like 23,976 and still removes a bare trailing separator. I'll leave the computedFps fallback "%.1f fps" alone. It always keeps one decimal, so no separator ever ends up bare there.

For audio, the codec mapping only labels plain DTS when the MIME contains "x-dts" or "/dts". A type like "audio/vnd.dts" falls through to whatever comes later. I'm adding a "vnd.dts" check to the plain DTS branch, after the "vnd.dts.hd" and "vnd.dts.uhd" branches so those still win. Tests should cover 25f and 23.976f under a comma locale, and "audio/vnd.dts" versus "audio/vnd.dts.hd".